On Android 13 (API 33) and newer, the activity recognition receiver is registered at runtime without declaring whether it is exported. Newer platforms require that declaration, so activity detection can fail there. It needs to work on current Android versions, and the result broadcasts should reach only this app.

Right now the ActivityRecognitionReceiver constructor calls context.registerReceiver with only the receiver and the intent filter from createIntentFilter. Newer Android versions expect a runtime-registered receiver to state whether other apps may send to it. I'll check Build.VERSION.SDK_INT against 33 and, from there on, pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because that flag argument doesn't exist for them. I'm not marking it exported, because the only legitimate sender is our own PendingIntent.

Making the receiver not exported has a consequence. The broadcast fired through the PendingIntent from createPendingIntent has to be explicit to our app, or it probably won't be delivered. So I'll call setPackage(context.getPackageName()) on the intent built with buildAction. The mutability handling stays as it is. I'm not sure yet how the PendingIntent flags are finished off below that comment, so I still need to look at them.

A test should pin down three things. On API 33+ registration passes the not-exported flag, and below that it uses the old call. The PendingIntent's intent carries the app's package, so the detection callback still fires.